The movie lists leak threads and can hang. Each page load, search or movie lookup starts a fresh network queue with its own background threads, and those threads are never stopped. Scrolling through many pages or searching repeatedly keeps adding threads for as long as the app runs. Separately, when the server cannot be reached, a page load or a search never reports back. The loading indicator stays up and no "not found" message appears. Network use should not grow with each request, and a failed page or search should end its loading like an empty result does.

In this class, the `pageList` getter, the paged fetch, the search and `getMovieData` each assign `MyRequestQueue = Volley.newRequestQueue(context)` before adding their `StringRequest`. A Volley queue starts its own dispatcher threads when it is created, and nothing here ever calls `stop()` on it. Every call therefore leaves a set of threads behind. The old comment on `pageList` already admits that each call replaces the stored queue while earlier requests keep running. Infinite scroll makes this worse, because every new page adds more threads.

I want one queue shared by every instance, since the activities probably construct a new list object per screen. A private `requestQueue` in a companion object, created lazily behind a small `queue()` helper, does this. Each method still assigns `MyRequestQueue` from the helper, so the rest of each method stays as it is. I build the queue from `context.applicationContext`, because a static field holding an Activity's context would keep that Activity alive. I also considered stopping each queue once its response arrives. That would need bookkeeping in every listener and would still create threads per call, so a shared queue is simpler. I assume the calls come from the main thread, so the unsynchronized lazy check should be fine, though I should confirm that.

The second problem is the callbacks. In the paged fetch, a parse failure already calls `serviceResponse.pageData(0, dataList)`, but the `ErrorListener` is empty. A network failure therefore produces no callback, and the caller's progress bar never goes away. The search is worse: on a `JSONException` it only prints the stack trace, and its `ErrorListener` is also empty. I make the page error listener call `pageData(0, dataList)`, and both the search catch block and the search error listener call `searchList(dataList)`. On a network error, `dataList` is still empty, so the caller sees zero pages or an empty search. That should lead to the same "Sorry, Not Found!" path an empty result already takes. On a parse error, the caller gets whatever entries were read before the failure. I update the comments to say this.

No other code should need to change, because the callback signatures stay the same. The callers do need to treat `pageData(0, …)` after a failed page as "stop loading". I should check that they don't, for example, reset the page count in that case.

The tests should pin down both behaviours. For the queue, count the live `NetworkDispatcher` threads before scrolling to page 2 and again after it loads; the two counts must be equal. For the failures, load the first page, stop the mock server, and scroll to the end. The progress bar should return to `GONE`. Then run a search and expect the SweetAlert dialog titled "Sorry, Not Found!".